The dwcc CLI test needs a real PostgreSQL database so it can run catalog-postgres end to end, for example to check how the catalog IRIs follow --base, --agent and --site. The test database setup already exists in the JDBC collector jobs test, but other packages cannot reach it. It should be reusable instead of copied.

The JDBC collector jobs test class is package-private, and so is its static createPostgres(db, script). That method connects to the local PostgreSQL as garvora/garvora. It drops the named database with FORCE, creates it again, and runs a script such as sales-lower.sql. The dwcc CLI test lives in another package, so it cannot call this method, even though it needs the same kind of database, garvora_dwcc_test, in its @BeforeAll.

The narrowest fix is to make the class and that one method public, and have the dwcc test import them. Copying the drop, create and script logic would let the two copies drift. Moving it into a shared helper would be tidier but touches more files for little gain. Probably this only works because the dwcc tests can see the collectors' test classes; I still need to check the build wiring for that. This change alters no behaviour, so the real check is that the new catalog-postgres tests in the dwcc test file pass against that database.